The InputElement class cannot be loaded. Its static initializer decodes an empty lookup string and throws during class initialization, so any use of input elements fails. The class should load cleanly, and its string table should hold empty strings rather than nulls.

The static block fills an 11-slot `data` array by walking `utfLookup` in chunks inside `while(true)`. `utfLookup` is "", but the loop body runs before any length check. It increments `finalUtfChar` to 0 and calls `substring(0, 0 + chunkLength)` with a chunk length of 5. That substring call throws, which breaks class initialization. The second loop over `utfLookup2` (chunk length 6) has the same shape, and its source is probably empty as well, since `length2` comes from "".

I will guard each loop on its source string not being empty. That is better than wrapping the calls in try/catch, which would hide real errors, and it keeps the decoding path intact if a table is ever filled in. Skipping the loops leaves `data` entries null, so I will pre-fill the array with "" so lookups never see null. Several sibling classes have the same pattern and need the same fix.

A test should load InputElement without error and confirm that no `data` slot is null. I also still need to check whether the char-conversion helper here has the `length < 2` check that other classes narrow to `== 1`.